The home screen list misbehaves in several ways. A panel type the adapter does not know gives RecyclerView no row and crashes, and so does a panel entry that has no panel data. After scrolling, one tap on an item in the audio or news panels can open the screen several times. Recycled image panels show tiles left over from an earlier panel. In one ad path, tapping an item opens nothing at all. Unknown or empty panels should simply show nothing. Every tap should open its screen exactly once, and recycled rows should show only their own content.

Today createPanelViewHolder inflates a layout only for the view types it recognises. For any other value itemView stays null and the method returns null. RecyclerView does not accept a null holder, so a server response with a new or unexpected panel type takes down the whole home list. The cheapest way to keep the list alive is to give unknown types a bare View from parent.getContext(). The existing `itemView != null` path then builds a holder as usual, and the row just renders empty. I will update the method's doc comment to match. On the bind side, onBindViewHolder already returns early when holder is null. It should also return when panels.get(position).getPanel() is null, because everything after that point reads fields of the panel.

The repeated-open bug comes from the audio panel and the two news panels. Each bind calls holder.recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener and never removes the old one. After a holder has been recycled a few times, its inner RecyclerView has several listeners, and every one of them fires startActivity for the same tap. I could guard this with a flag, or attach the listener once when the holder is created. But the listener's click handler captures data for the current bind, so it really belongs to that bind. The clean fix is to remember the last listener in a field on PanelViewHolder, remove it, then add the new one and store it. On the first bind the field is null. Removing null is probably harmless, but I want to confirm that against RecyclerView's removeOnItemTouchListener. All three sites need the same two-line pattern.

The image-panel bug is similar. The loop puts image i into slot i and only makes slots that have an image visible. Slots without an image keep whatever visibility a previous bind left, so a holder reused for a panel with fewer images still shows old tiles. Before the loop I will reset the four tiles to INVISIBLE and the banner to GONE, which I believe matches the layout defaults. That needs checking against the XML so that a fresh holder and a recycled one look the same. The comment that describes the old behaviour has to be rewritten.

In the ad click handling there is an inner branch that starts the intent only when an ad is shown. When that inner condition fails there is no else, so the tap silently does nothing. The outer else already calls context.startActivity(intent), and the missing inner else should do the same. The sibling adapters have the same shape. TabsPanelAdapter needs the same else. CategoryListAdapter returns in debug mode without opening anything. PanelCategoriesListAdapter returns even when no ad was shown. I will fix those together so every adapter opens the item when no ad takes over. While I am there, MainActivity has null checks to add: panelAdapter can be null before the first full apply, and panelGroups and banners can come back null from JSON. NewsPanelAdapter needs to cancel the other image loader's task before loading, so that recycled thumbs do not get a late image.

Edge cases are a PanelViewHolder built on the bare View, which has none of the panel's child views. The new early return on a null panel keeps most binds away from those fields. For a non-null panel of an unknown type, I still need to check that no branch of onBindViewHolder dereferences a missing view. A panel with more than five images still shows only the first five, and I am not changing that.

Tests should pin down several things. An unknown view type yields a non-null holder. Binding a position whose getPanel() is null does not throw. Binding the same holder twice leaves exactly one item touch listener, so one tap starts one activity. Binding a five-image panel and then a two-image panel on one holder leaves slots two and three invisible and the banner gone. The ad path that shows no ad still starts the intent.